The cell-object undo/redo action still calls the layer-slot accessors under their old names, getLayerObject and setLayerObject, on the cell object sheet. The sheet's accessors for that slot have been renamed, so this action has to use the current names. Otherwise it falls out of step with the sheet's API, and restoring or clearing a cell object's column slot at layer 49 breaks.

CellObjectAction touches the cell object sheet in three places. Two of them restore an object: if the saved column is not -1, they set the object's column number, put it back into layer 49 at that column, and then reinsert it into the row. The third clears the slot at layer 49 for the object's column, but only if that slot still holds this exact object. Then it applies the DoorsObject and disposes of the object. All three calls go through getLayerObject and setLayerObject. The same accessors are now meant to be reached as getValue and setValue, in line with the other API renames in this round, such as the aim and painter methods. So the job is a straight rename.

I keep the behaviour exactly as it is. That means the -1 guard, the fixed layer index 49, and the identity check with == before nulling the slot, so a slot that has since been taken by another object is left alone. I should search the project for any remaining callers of the old names. A test should confirm that undo and redo still fill and clear the same slot, and that an occupied slot holding a different object stays unchanged.